On older servers that use legacy material names, fallback materials with a data value are matched too loosely. An item check for white stained glass pane also accepts light blue panes, and plain ink sac, skeleton skull, oak slab and white wool also accept every other colour or variant that shares the same legacy material. "Data value 0" and "no data value given" are treated as the same thing, so the base variant cannot be told apart from its siblings. Each fallback should match exactly the variant it names, while entries without a data value keep matching any damage value.

Right now `MaterialFallback` keeps a `durability` field that starts at 0. The constructor sets it when a name carries a ":n" suffix. `compare` returns true for any damage value when durability is 0, and otherwise wants an exact match. The trouble is that 0 does two jobs. It is the default when there is no suffix, and it is also a real legacy data value. So `STAINED_GLASS_PANE:0` for white panes ends up meaning "any pane", and a light blue pane with data 3 passes the white check. Entries that name the bare legacy material, such as `INK_SACK`, `SKULL_ITEM`, `WOOD_STEP` and `WOOL`, also match every sibling variant: a rose red dye counts as an ink sac, and a wither skull counts as a skeleton skull.

I will use -1 as the "no suffix given" marker and start the field there. `compare` then checks for an exact match whenever the field is not -1, so an explicit ":0" becomes strict. For the legacy base variants I add ":0" to `INK_SAC`, `SKELETON_SKULL`, `OAK_SLAB` and `WHITE_WOOL`, so they pin data value 0 the same way their siblings pin 1, 2, 3 and so on. I thought about adding a separate boolean for "was a suffix given", but a sentinel is simpler and fits the field that already exists. No real data value is negative, so -1 cannot clash with one. I will update the constructor Javadoc and the `compare` comment to describe the new meaning.

`createItem` also reads the field. It passes durability in the amount position when one is set, and otherwise passes the real amount. I want its current output to stay the same for both unsuffixed entries and ":0" entries, so the test becomes `durability <= 0` instead of `== 0`. That covers both -1 and 0. Creating a `STAINED_GLASS_PANE:0` or the newly suffixed base variants still goes through `Helper.createItem` exactly as before. I am not changing anything else in that path here.

Some edge cases. On flattened servers, the first name usually resolves to a modern material with no suffix, so durability stays -1 and any damage value matches. That matters for damaged tools like `WOODEN_SWORD`, and it is the same behaviour as today. Legacy entries with no meaningful variants, like `BOAT` or `WOOD_STAIRS`, also stay unsuffixed and lenient. I should probably check that the constructor only assigns durability when it actually parses a suffix, so that -1 survives for plain names. I should also look at whether any caller reads durability being 0 to mean "unset".

A test should pin down the following. On a legacy material table, white pane rejects a pane with damage 3 and accepts one with damage 0. `INK_SAC` rejects `INK_SACK` with damage 1. An unsuffixed fallback accepts items with any damage value. `createItem` for an unsuffixed entry and for a ":0" entry both pass the caller's amount, while a ":3" entry still passes 3.